In a volume's chapter table, choosing a person for a chapter that has no person yet does not take: the chapter keeps no author. Picking an author for a chapter that has none should store that person on the chapter, just as changing an existing author does. Otherwise chapters that start empty can never get one.

In ChapterTableModel.setValueAt, I first read the cell's current value from the chapter into _value. For column 2 the test expects that to be the author, and other columns read fields such as getUser2. I then return early if _value.equals(value). When the chapter has never had a person, _value is probably null. The call then fails before the new value is stored or dirty is set, so the edit is lost. I'll make the comparison null-safe with java.util.Objects.equals. Giving every chapter field an empty default instead would change what "none" means elsewhere and would still leave other null paths. A per-column null check would repeat the same guard in each case. With the null-safe form, null to a name now stores and marks dirty, and a value set to the same value still returns unchanged.

The test saves a book with one volume whose first chapter has only a title. It sets MainFrame.resources as the frame does, then loads the book into a ChapterPanel through placeChapter. It sets "Tolkien, J.R.R." in row 0, column 2 through a ChapterTableModel and asserts that the panel's first entry's chapter 0 now has that author.